The view-binding classes for our dialogs and popups, such as DialogPurchaseCostBinding, import their nullability annotations and base interface from the packages annotation2 and k3, under unclear names like j0_2, k0_2 and b_2. That is not what these classes are meant to use. Code that handles any binding through the standard AndroidX view-binding interface cannot treat them as such, and the null-safety hints mean nothing to tools, to Kotlin callers or to readers. I want these bindings to use the standard AndroidX annotations and the ViewBinding interface, and to behave exactly as they do now.

Right now each binding class implements b_2 from k3 and marks its fields, constructor parameters and factory methods with j0_2 and k0_2 from annotation2. From how they are used, j0_2 almost certainly means non-null: it appears on the root view, the view fields, getRoot and the return of inflate and bind. k0_2 appears only on the optional parent parameter of the three-argument inflate, so it plainly means nullable. b_2 is the interface that getRoot overrides. All of these are the ViewBinding contract under names nobody can recognise. Lint and Kotlin interop only pick up nullability from annotations they know, so today the hints carry no weight.

The fix is to swap them one for one: androidx.annotation.NonNull for j0_2, Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I'm not keeping the odd types and just adding the standard ones alongside, because two parallel sets of annotations would only confuse things. The behaviour of inflate and bind stays exactly as it is. That includes the unattached inflate call and the addView when attachToParent is set, and the parent still has to be non-null in that case, as the comments say. The same edit applies to PopChooseCaiPinBinding, DialogUnitChangeRecordBinding, DialogSelectOtherBinding, DialogSelectNormBinding and the other binding classes in the same state.

Before I drop annotation2 and k3, I still need to check whether any other code uses them. I also need to confirm that the androidx annotation and viewbinding libraries are on the module's classpath. One thing looks wrong in these files: they import com.tamsiree.rxpay.R or com.alvolor.brm.buyer.R but inflate using com.alvolor.brm.R. I'll leave that alone for now and check it separately. For tests, a compile check is most of it. Beyond that, I'd assert that each binding is an instance of ViewBinding, that getRoot returns the inflated root, and that bind on a tree missing a view still fails the way it does now.